When an existing patrol procedure record is reopened, the saved mesure is sometimes not reselected in the immediate or deferred spinner. Restoring the urgent, immediate and compte-rendu toggles can overwrite the stored value first. Separately, when a toggle hides the mesure zone, the two mesure spinners should be hidden with it rather than left visible. Reloading must show exactly what was saved.

When restoring a saved value, the code sets toggleUrgent, toggleImmediat and toggleCompteRendu from valeur. Only after that does it look up valeur.getMesure() in champ.getMesuresImmediate() and champ.getMesureDifferee(). Those toggles have change listeners, and at least one branch calls setImmediate(false), hides zoneMesure and calls setMesure(null). So by the time the lookups run, the mesure may already be null, indexOf returns -1, and neither spinner is selected. I could suppress the listeners while restoring, or reorder the toggles. Capturing the mesure in a local before any toggle is set is simpler, though, and it doesn't depend on which listener does what. I'll keep the comment that a value present in both lists selects a row in each. One thing still needs a look: the later setSelection calls may fire spinner listeners that write mesure back. Probably that's fine, because they only reselect the saved value.

In that same branch, zoneMesure is set to GONE, but spinnerMesureImmediat and spinnerMesureDiffere keep their own visibility. They may not stay hidden consistently, so I'll set both to GONE explicitly. A test should load a valeur with a mesure and immediate/urgent flags set, then check that the matching spinner row is selected. It should also check that toggling into that branch hides both spinners.